When unpacking a downloaded zip fails, the unzip thread behaves badly. A failure while counting entries is not told apart from a real count, so extraction carries on anyway. Progress callbacks can stop firing for small archives. Streams stay open after an exception. Unzip failures should stop cleanly, report the error once, and release their files.

In getFileCount, the fall-through path returns 0. Judging from the comment I want in run, that path is reached after the count has already reported its own error. run can't tell this apart from an empty archive, so it opens the file and tries to extract anyway, which probably reports a second error. I'll have that path return -1, and run will return early on a negative count without reporting again. In the progress loop, cbCount is decremented and compared with == 0. When fileCount is under 50, fileCount / 50 is 0, so cbCount goes negative and never hits zero again. Changing the check to <= 0 makes the callback fire reliably.

The streams are declared inside the try, so the catch can't reach them and they leak on an exception. I'll hoist fis and zis above the try. In the catch I'll close zis and then fis, guarding each against null and ignoring any close failure, before calling onUnknownError. Tests should cover a failed count (no extraction and no second error), progress calls for an archive with fewer than 50 entries, and closed streams after a mid-extraction failure.